BeautyCameraKit calls methods whose names no longer match the components it wraps, such as notifyIfReady on the beauty component and setBeautyLevel/setBeautyEnabled on the renderer. The wrapper needs to call the current methods so that retrieving render info and adjusting per-part beauty level and enable state keep working.

BeautyCameraKit is a thin facade. getRenderInfo returns whatever beautyComponent.notifyIfReady() gives back. setBeautyLevel and setBeautyEnabled forward the RtEffectBeautyPart and its value straight to rtRenderer's methods of the same names. The underlying classes are being renamed in step: the controller's render accessor becomes getRenderer, and the renderer's per-part setters become setPartValue and setPartEnabled. ArCameraKit and RenderEffectComponent get the same accessor rename, so I keep this file in step with them. I leave the public names of BeautyCameraKit alone because callers use setBeautyLevel and setBeautyEnabled. Only the calls behind them change.

Nothing else changes in the behaviour. The level stays a float annotated 0 to 1, and the return type of getRenderInfo stays the same. I probably need to search the rest of the project for leftover calls to the old names, since any I miss will fail to compile. A test should confirm that a level and an enabled flag for a given part reach the renderer unchanged, and that getRenderInfo returns the component's renderer object.